Domains whose hostnames contain dots, such as a.net, are recorded and reported wrongly, because the config splits them into nested sections. Each domain should be stored as one entry, and the stats and per-player listings should show the full hostname with its dots.

Right now the login listener builds config paths like "domains." + e.getHostname() + ".players". Bukkit's configuration treats every dot as a path separator, so a hostname like a.net:1 becomes nested sections. When the listing code in Main iterates getKeys(false) under "domains", it sees only the first label, and the amount and players lookups miss. Changing the path separator would mean touching every config call, so instead I encode the hostname once: I replace '.' with '_' into a local host variable and use it for all four reads and writes. Main then turns '_' back into '.' wherever it prints a domain name.

One caveat still needs a look: a hostname that already contains an underscore would be shown with a dot. The test should cover several cases. A repeated login by the same player must count once. Two players on a.net:1 must show "2 players", and one player on b.net:1 must show "1 player". "domains show Bo" must list both full hostnames.